The static `create` method on `AuthenticatorOperationPresenterFactory` declares its six parameters as `providers.Provider<...>`. That is not the standard injection provider type. It probably does not resolve, or it does not match what callers pass. The factory should accept standard `javax.inject.Provider` instances so it compiles and wires up with the rest of the presenter factories.

Right now `AuthenticatorOperationPresenterFactory.create` takes six providers: router, confirmation, isEnabled, interactor, tokenProvider and utils. Each one is typed with the unclear `providers.Provider` qualifier, and `create` just forwards all of them to the constructor. The factory implements `Factory<AuthenticatorOperationPresenter>`, so these parameters should be `javax.inject.Provider`. The sibling factories `OnboardingPresenterFactory` and `AuthenticatorFilterPresenterFactory` are being moved to that same fully qualified type. I'll write it fully qualified instead of adding an import, so it stays consistent with those siblings.

Changing the signature alone is not enough. The constructor and the fields probably need to accept `javax.inject.Provider` too, and I still need to check that. I also need to check every caller of `create`. Parameter order and names stay the same, so call sites only have to supply the right type. In `ElmeVikComponent2`, the view-model map still casts to `inject.Provider`, which deserves a look as well. A compile check is the main test. A small unit test that builds the factory from lambda providers and calls `get()` would confirm the presenter wires up correctly.